Tapping the favourite button on a quotation's detail screen runs the star request on the main thread. This blocks the UI during a network call and can crash or freeze the app. Starring should happen in the background, and the favourite count should still update on screen.

In the favourite branch of QuotationsDetailActivity, the star task is posted with activity.runOnUiThread. That means searchService.addQuotationsStar, a remote call, runs on the main thread. The code comment already says starring and adding the favourite record are two independent tasks started by the same tap. The second task already runs on its own new Thread, but the first does not. On Android a network call on the main thread is at best a frozen UI and at worst a failure. The catch only logs that failure as a warning, so the count never moves.

I'll run the star task on a plain new Thread to match its sibling. That means the single view write inside it, txtFavourite.setText, has to move back to the UI thread. I'll wrap it in txtFavourite.post instead of calling runOnUiThread again. The nested "top favourite" thread stays as it is. A test should tap favourite and wait for the count text to rise by one, for example from 9 to 10.